The database implementation and its schema callback are written against Room classes and methods whose names are unclear. The device DAO getter still builds the old user-config DAO class. I want this code to compile against Room's documented public names and to use the current user-config DAO. The schema callback should be able to run the registered Room callbacks, record the open connection and start invalidation tracking on open, as Room itself does, so observers and open hooks keep working.

Today the device DAO getter in VewDatabase_Impl lazily builds the DAO inside a synchronized double check. It constructs UserConfigDao2. The schema callback now extends RoomOpenHelper.Delegate, and the insert and delete adapters now take a RoomDatabase and are owned by UserConfigDaoImpl. So the getter should construct UserConfigDaoImpl, with the same locking. Why the field is named deviceDao while holding a user-config DAO is unclear, and I leave that alone.

The harder part is the open path. VewDatabaseCallback lives in a separate class in this package rather than inside the impl, and it needs mCallbacks, mDatabase and internalInitInvalidationTracker. All three are protected on RoomDatabase. The callback is neither a subclass nor in androidx.room, so it cannot touch them directly. Moving the delegate back into the impl as an anonymous class would also work, but it would undo the split into its own file. Reflection is fragile. So I add small package-private accessors on the impl. I also override internalInitInvalidationTracker with a plain super call. Declaring it in this package makes it callable from the callback without changing what it does.

The callback has to keep Room's ordering: set the connection before it initialises the tracker, then dispatch onOpen. The callback list is probably null when no callbacks were registered, so the callback needs a null check. A test should open a fresh database, check that onCreate and onOpen callbacks fire, and check that an observer is notified after a write. It should also check that the device DAO getter returns the same UserConfigDaoImpl on each call.